The "mine" screen stacks up extra child fragments: every login or logout event adds another pair to the activity's fragment manager, so duplicates pile up over a session. The tabs should be built once, with login changes only refreshing the user display.

Right now `initFragment()` runs at the end of the method that reacts to user state, the one that sets `mineUserName` from `App.userInfo` and calls `showUser()`. Because that runs again on each login or logout event, it builds a fresh pair of child fragments every time and adds them to the activity's manager. The stale ones are never removed. I'll call `initFragment()` once from `initAction()`, next to the EventBus registration, and leave the event path to update only the name and user views. I prefer that to making `initFragment()` check for existing children or remove old ones first, because building once is simpler and has no teardown to get wrong.

`posterPresenter` is probably not set before that method can run, so I'll create it where the field is declared with `this` as its view. Then it is ready as soon as the fragment exists. A test should send several login and logout events and check that the number of child fragments stays the same. It should also check that the user display still updates after each event.